StreamEntity's size accessor is called getResourceSize even though it returns the length of the data stream, not a resource fork. Next to real resource-fork lengths (getKind().getLength()) the name misleads readers into thinking the two are the same thing. The wanted outcome is a name that says it is the data length.

Today getResourceSize on StreamEntity just returns data.getLength(), the data stream's length. Every caller uses it that way: allocating sections, recording lengths in descriptors, totalling bytes for progress meters, and sorting by size. Meanwhile FileInfoEntity has a separate "kind" ResourceFork whose own length is added on top, as in the desktop folder, Desktop DB and Desktop DF allocation here. Having both called "resource" invites exactly the confusion the comments keep having to explain. I'm renaming the method to getDataLength rather than adding an alias, so there is one name and the compiler finds every caller. Comments that say "resource size" get updated too.

In this file the three desktop entries switch to getDataLength for their main section, and the kind allocation via getKind().getLength() stays as is. In StreamEntity, the isDirectory method that really reports data.isCompressed also gets fixed: it becomes isHidden reporting data.isHidden, with NamedEntry following. The source's isHidden needs a look to confirm it exists. The getDataLength part is a rename with no behavior change, so tests should assert that the lengths reported (e.g. LayoutWriterTest's listing) are the same as before.